In the keyword questionnaire, the back button returns to the previous question, but that question still shows the answer given before. Tapping that same answer again does nothing, so the user must pick a different answer to move forward, even if the first one was right. Going back should leave the question open, so any answer, including the earlier one, moves on as a first-time choice would. Separately, the result dialog's padding comes out wrong on screens whose density is not a whole number. It should be about 10dp on every screen.

Each page holds a RadioGroup: radiogender, radiorelation, radioage and radiohobby. Each group's OnCheckedChangeListener reads the label of the checked button into keywordgender, keywordsrelation, keywordsage or keywordshobby, and then probably moves the ViewPager on and bumps k. backpreviousLevel switches on k, calls setCurrentItem with the previous index, decrements k, and on case 1 hides imageButton again. It never touches the groups. A RadioGroup only reports a change when the checked id actually changes. So after going back, tapping the answer that is already checked fires nothing, and the user is stuck unless they pick something else.

The fix is to clear the group of the page I return to. Case 1 clears radiogender, case 2 radiorelation, case 3 radioage and case 4 radiohobby. I considered doing the advance from a click listener on each button, so a re-tap of the checked one would count. That would mean wiring every button and stepping around the group's own change events. Clearing keeps the current "checked answer means go forward" flow and only resets state when the user goes back.

clearCheck has a side effect: it invokes the same listener. It reports the answer being unchecked and then -1. Neither is a choice. With -1, the existing body would look up getCheckedRadioButtonId(), get -1, and call getText() on a null view. With the unchecked answer, it would probably record it and push the pager forward again, undoing the back step. So every listener first returns early when arg1 is -1 or when the button found by arg1 in arg0 is not checked. Real taps pass through unchanged, since they report a button that is checked. I put the same guard in all four listeners, because all four groups are now cleared by the back button. Clearing also leaves the stored keyword string as it was. That is fine, because the next real choice overwrites it before it is used.

The padding line has a rounding error. (int)(scale + 0.5f) * 10 rounds the density to a whole number first and then multiplies. A fractional density such as 1.5 gives 20 pixels instead of 15. Rounding after scaling, (int)(scale * 10 + 0.5f), gives the nearest pixel count for 10dp. Whole-number densities come out the same either way.

The test for the back flow should go back to an earlier page and choose an answer there, and check that the page index moves forward by one. It should then step back all the way and land on page 0 with no crash. That covers both clearCheck callbacks being ignored and re-choosing working after a back step. Ideally it also re-chooses the very answer picked before, since that is the case the fix exists for.